Our custom views fetch their label text through an oddly named string helper, `getString2`, instead of one plain accessor. The settlement list shows the apply date, remittance date, cancel date, currency sign and settle price labels this way, and so do the payment summary, apply-for-settle and price summary screens. Having two similar ways to fetch a resource string confuses readers and keeps a helper alive whose purpose is unclear. I want every view to use the single ordinary accessor, with exactly the same text on screen as today.

In this list view, every static label text comes from `AppUtils.getString2`. That covers the date label, the currency label and the price label. So does the bind step, which picks the date label from `settle.status`: `settle_apply_date` when it is 已申請, `settle_remittance_date` when it is 已入帳, and `settle_cancel_date` otherwise. The name `getString2` says nothing about how it differs from a plain resource lookup. Before I swap callers, I still need to check what it does and whether `AppUtils.getString` already exists with a matching signature. If the two differ, for example in context or in formatting, the swap could change visible text. I will confirm that first instead of assuming they are identical.

I am doing a straight call-site replacement, not wrapping or aliasing the old helper. Keeping it as a delegate would leave two names for one job, which is the confusion I am trying to remove. The same pattern appears in PaymentSummaryView, ApplyForSettleLayout and PriceSummaryView. That includes dialog cancel and confirm text, a concatenation with a trailing space, and arguments passed into `formatPriceSpan`. Other files probably need the same treatment. Once no callers remain, the old helper can probably be dropped, but I will search the whole project before deleting it. In the status ternary, only the method name changes; the status branches and the string resources stay as they are.

A test should pin down that each label shows the same resource text as before. It should cover all three status branches of the date label, since that is the one place where the choice depends on data. The currency sign with its appended space in the settle layout is worth a check too, so spacing does not shift.